HomeFragment is full of bare literals standing in for framework constants and shared keys. Its toasts pass a raw 0 as the duration, and it opens the "Database" preferences with a raw 0 as the mode. It also reads the saved login object using hard-coded copies of the preferences-file name and entry key that the account screens use when they write that object. Any rename on the writing side would silently break the login check on the home screen. The fragment should refer to the same named values as the rest of the app, so that reader and writer cannot drift apart. Behaviour stays the same.

Today HomeFragment builds every Toast with a literal 0 as the duration. That happens in the login form validation, for the taxpayer-number and password messages, and in the handler's -200 and -300 cases. It opens its preferences with getSharedPreferences("Database", 0). In isScreenZxxx, when DENLU_FANGSHI_KEY is 1, it calls KeepObjectToShared.readObject with the strings "userinfo_database" and "LOGIN_USERINFO_DATA", casts the result to LoginFeature and reads its auth array. None of these literals is wrong on its own. The last two, though, are copies of names the account code owns.

The duplication is the real problem. The serialized user info is written from the account side, and the reader here only works if both strings match exactly. I'll point the read at ZhuCeActivity.USERINFO_DATABASE and PTLoginInActivity.LOGIN_USERINFO_DATA, which means importing ZhuCeActivity next to the existing PTLoginInActivity import. Before I rely on them I still need to confirm that those constants exist, are public static, and hold exactly "userinfo_database" and "LOGIN_USERINFO_DATA". Otherwise this "cleanup" would change which entry gets read, and the cast or the auth check would quietly fail. I'm not adding a separate keys class. The owning activities are where the names already live, and the companion edits in other files follow the same pattern by pulling keys and actions from LinkMeManageActivity.

Replacing 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE is purely cosmetic, since both constants equal 0. So the toast durations and preference mode stay identical. I'm leaving the "Database" file name as a literal here. Other files changed alongside this one also keep it inline, so extracting it from this fragment alone would just create a second source of truth.

The same pass also touches ItemXQActivity, AppStatusService and MyPushReceiver, swapping inline keys and broadcast actions for LinkMeManageActivity constants. For MyPushReceiver, the vibration key currently reads "tuisong_zhengdong". I should check whether TUISONG_ZD_KEY holds that exact spelling, because a different value would reset the user's stored vibration preference to its default of true. To test this, I'd store a LoginFeature through the real account save path, set DENLU_FANGSHI_KEY to 1, and confirm isScreenZxxx gets a non-null object back. A simple assertion that the two constants equal the old literals would also pin the compatibility with data already on users' devices.